Buttons guarded against repeated taps behave backwards: a single tap does nothing, and only a quick second tap triggers the action. Ad and reward buttons are affected too. A deliberate single tap should act, and any tap that comes too soon after it should be ignored.

Right now `isFastClick` returns true when the previous accepted tap was less than `MIN_DELAY_MS` ago. Otherwise it stores the current time as the new reference and returns false. `isFastClick2` does the same with `lastClickTime2` and `MIN_DELAY2_MS`. The callers probably act only when the call returns true. So the first tap just sets the reference and is dropped, and the action fires on a second tap that lands inside the window. That is the reverse of a debounce.

I could negate the check at every call site. But the callers already read as "act when this is true", so I'll flip the helper's results instead. It will return true for an accepted tap and false for one that comes too soon. I'll rewrite the doc comment so the now-misleading name doesn't mislead anyone, and the callers still need a look for any that already negated the result.

Some behaviour stays the same. A rejected tap still doesn't move the reference. Because the check is a strict `<`, a tap exactly at the delay is accepted. The two guards still keep separate timestamps.

A test should pin down four things:
- a first call returns true;
- an immediate second call returns false;
- a call after the delay returns true again;
- `isFastClick2` uses its own longer window, independent of `isFastClick`.

Since the clock is `System.currentTimeMillis`, I'll have to look at how to control time in that test.